The list screens track whether a pull-to-refresh has happened in a field called `refreshCount`. It is a boolean flag, not a count, so the name misleads anyone reading the selection logic. The field should get a name that says it records that a refresh has happened, in every list activity.

In CallsListView, `refreshCount` is a private boolean that starts false. It is set to true in the pull-to-refresh `onRefresh` handler before `GetMoreResult` runs. In `loadAdapter` it picks `setSelection(offset - 3)` over `setSelection(offset)`. Nothing in this file resets it, and the Javadoc says it is set by the first pull. A reader who sees "count" will look for increments or arithmetic, and there are none. Renaming it to `refreshed` matches the Javadoc and the comment about offset 20 selecting row 17. I am not changing the type to an int or adding a reset, because that would change scroll behaviour, and this is meant to be a rename only.

The same field appears in the other list activities: InvDetailViewRelatedOpp, CasesListView, InvListView, ApptListView, TasksListView and OppListView. It is in OppListView's combined declaration with `returnID` and in its Javadoc text. All of them should be renamed together so they stay consistent. TasksListView uses `offset - 2`, and that stays as it is. Since the field is private in each class, nothing outside should break, but I should still search the project for any leftover references to `refreshCount`. A test only needs to confirm that selection after a pull still lands at the same row as before.